The Dagger factory classes in app.data are typed against opaque names: `a` from `j.b` and `n.a.a`. That hides what they implement and what they depend on. They should use the real Dagger factory and javax.inject provider types, so the wiring can be read, type-checked and maintained like ordinary Dagger code.

CatalogServiceFactory builds a CommentService from ApiModule and a Retrofit provider. Today it implements `a<CommentService>`, imported from `j.b`. Its field and constructor take `n.a.a<Retrofit>`, and the static `create` returns `a<CommentService>` too. The names tell nothing, and the class name CatalogServiceFactory doesn't describe its output either, as its own doc comment admits. Renaming the class would break callers, so I leave the name alone. I only swap the types: `implements Factory<CommentService>` from dagger.internal, a `Provider<Retrofit>` from javax.inject for the field and constructor, and the same types in `create`'s signature.

The get() body, which calls retrofitProvider.get() and asks the module for the service, should not need to change, since Provider still exposes get(). The same swap has to happen in every sibling factory: ApiModuleRetrofitFactory, RepositoryFactory, RetrofitServiceFactory, RetrofitFactory (where `f_2` becomes Gson) and the others. It also probably has to reach the generated component that calls `create`, or it won't compile. The check that matters is a compile plus a test that the component resolves CommentService through this factory.